The gallery screens have a few resource and comparison problems that need fixing in this activity and in the other gallery activities. When a photo is set as the wallpaper, the asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to find an existing image URI before the "attach data" intent is left open. The check that skips empty photo-file entries compares strings by reference, so it may not reliably detect an empty name. Streams and cursors should be released, and empty entries should be recognised by their content.

Right now the photo path lookup checks `photoFiles[position] != ""`. That compares references, not contents. Strings loaded from a resource array are not guaranteed to be the same interned object as the literal. An empty entry could pass the check, and the method would then return the bare folder prefix instead of "". Callers read "" as "no photo", so the bounds check and the emptiness check both have to hold. I'm switching to `!"".equals(...)`, which also handles a null element without throwing.

In both wallpaper branches, the InputStream from `getAssets().open(photoPath)` goes to `setStream` and is then abandoned. I'm wrapping `setStream` in an inner try/finally that closes the stream. It goes inside the existing try rather than replacing it, so an IOException from opening, setting or closing still reaches the same catch. That catch clears `wallpaperPending`, so the pending-flag behaviour stays as it is. Try-with-resources would also work, but it would be a bigger reshaping of these blocks, and the explicit finally fits the surrounding code.

The cursor from the MediaStore query is read for `_id` and then left open. I'm closing it right after the URI is worked out, before the intent branch, and guarding against null because a query can return null. The same three fixes apply to each gallery activity, with its own variable names, and the remaining ones still need the same look.

A test should cover three things. First, an empty array entry yields "". Second, a valid entry gets the folder prefix. Third, the wallpaper flow still clears the pending flag when opening the asset throws.